Across the activities, initView() still casts every findViewById result explicitly. Examples are (TextView) and (ListViewFitScrollView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should be cleaned up so the casts go away, view types stay inferred from the field declarations, and behaviour is unchanged.

In TestReportActivity, initView() wraps each lookup in a cast: tv_title, iv_back, ll_page, rv_dtk, lvfsv_ctfxb and lvfsv_kctj. The target type is already fixed by the field. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds noise and nothing else. Dropping it keeps the same runtime check. A mismatched layout type still fails with ClassCastException at the point of assignment. The one place inference would not help is a call used inline without an assignment target. None of the calls here are like that, since every call assigns to a typed field. The ll_page.setVisibility(View.GONE) line that follows stays as it is.

The same cleanup belongs in the other activities: AnswerSheetActivity, NoHandAnswerSheetActivity, SettingActivity, WriteCommentActivity, and probably more. In DaiLiGouTongActivity the local variables tvTitle and ivBack also have declared types, so the casts can go there too. There is no new behaviour to test. A build, and opening each screen once to confirm the views bind, is enough.